TempFragment no longer matches the reshaped BaseFragment contract. The base class now expects the layout id, the empty-state layout and the user-visible check as functions, so this fragment fails to build. It should compile against the new contract while keeping its lazy, build-once layout behaviour unchanged.

Right now TempFragment overrides `layoutId` and `emptyLayout` as `override val` properties with getters, and reads `isUserVisible` as a property in both `onCreateView` and `setUserVisibleHint`. BaseFragment is being reshaped so that `getLayoutId()`, `getEmptyLayout()` and `isUserVisible()` are functions. `mView`, `isInitView` and `isInitRoot` are plain properties. MainDaijiaBotFragment, ZhifuDialogFragment, LoginFragment and MainFragment are being moved to the same shape. Property overrides of members that are now functions no longer compile, so each subclass has to follow. This fragment already reads `isInitView`, `isInitRoot` and `mView` as properties, so those stay as they are. Only the two overrides and the two `isUserVisible` reads need to change.

I am keeping each override as a one-line expression function. The bodies stay as they are: the same `R.layout.temp_fragment_temp`, and the same `findViewById<LinearLayout>(R.id.root_layout)` on `mView`. That way only the form changes and the behaviour does not. The thing to check is unchanged lazy loading. The root layout should be built in `onCreateView` when the fragment is already visible. Otherwise it should be built once, on the first visible `setUserVisibleHint` after the view exists, and never again. Other BaseFragment subclasses not yet moved probably need the same treatment.